In asysAgentResult, the transactions that close an agent list and fetch the next page of it are sent with bare command numbers, 115 and 114. A reader cannot tell what these codes mean or verify them without looking them up elsewhere. The call sites should name the server commands they send. The codes sent on the wire must not change.

The close path sets m_op to 1 and calls newTransact(115, m_agentId). The paging path sets m_op to 2 and calls newTransact(114, m_agentId). Both then set transact.m_id to m_engineId and put listid into an asysParmHashtable. The other misc API classes are getting the same cleanup: asysArchiveFile, asysArchiveFileColl, asysInvoke, asysServerMimeTypes and asysSimpleSql switch to named asysCmnd constants. So this class should use asysCmnd.DATA_GETAGENTCLOSE and asysCmnd.DATA_GETAGENTLIST after importing com.melrelix.base.asysCmnd. Adding private constants inside this class would only scatter the protocol codes again.

Correctness depends on those two constants holding 115 and 114. I still need to check that in asysCmnd, because a swap would quietly send the close and fetch commands to the wrong handlers. Nothing else here changes: target, transaction id and parameters stay as they are. A useful test captures the transaction built for close and for a page fetch and asserts that the command codes are 115 and 114.